The menu screen has no way to start signing out. The user should be able to log out from the menu. That means opening the identity provider's end-session page and, once it returns, clearing the session. Without this, users stay signed in with no exit from the menu.

Today MenuViewModel only sets up its state flows, including errorFlow and errorState, and exposes nothing that starts a logout. The shared result callback is being widened to handle id 4 from MenuActivity. That branch revokes the tokens through navigationRepository and resets the user data, reporting failures into errorFlow. What it still needs is a way for the menu to obtain the end-session intent in the first place. So I am adding a public entry point on the view model that launches the work in viewModelScope on ioDispatcher, the dispatcher the menu already uses for repository calls. It delegates the body to FetchLogoutCoroutine, which puts the end-session page's intent into intentState for the activity to launch. I am returning the Job so callers or tests can await or cancel it.

I am keeping the intent fetch in the view model rather than in the activity. That keeps the network call off the main thread and scoped to the view model's lifetime, in line with how MenuStartContinuation loads the menu's items.

MenuActivity still needs a look. It has to observe intentState and launch the intent with a result launcher registered under id 4. It should probably also guard against a repeated tap emitting two intents.

A test should check two things. First, calling the method while the fetch is running yields the intent in intentState. Second, a failure there surfaces somewhere observable rather than being silently lost.